The user list screen decides whether to send the tapped item back to its caller by checking the launch type against a bare 1001. Nothing ties that number to the user screen that opens the list, so the two can drift apart and break item selection. The check should use one shared definition.

In the item click handler, UserListActivity returns the chosen DataItem through setResult with an "item" extra unless type equals 1001. That value marks the case where the list is opened from the user screen rather than from a picker. The number is written out by hand here, and probably also wherever the caller passes it in. Nothing keeps those two places in sync. A reader of the click handler also cannot tell what 1001 means.

I'm defining the value as TYPE_FROM_USER on UserFragment, since that fragment is the caller that owns this mode. The activity imports it and compares against it. I could put the constant on UserListActivity, but naming it after the caller reads more clearly at the launch site. The fragment's launch code needs to pass UserFragment.TYPE_FROM_USER instead of its own literal. I still need to check for other callers that pass 1001. A test should confirm that a pick-mode launch still returns the item and that a launch with TYPE_FROM_USER does not call setResult.